On the screen for picking people to CC, choosing teachers crashes the app when the server response has no "teacherList" field. After a failed load, tapping the select-all or cancel-select-all buttons also crashes. The screen should instead show that no contacts are available, and the buttons should do nothing when there is nobody to select.

When destUserType is 0, the response handler reads jo.optJSONArray("teacherList") and calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws. Adding a null check to the existing length test lets execution continue to the TeacherListAdapter construction with an empty teacherList. The code after that already handles a size of 0 by reporting that there are no contacts. I also need to update the comment above the adapter creation so it mentions a missing list as well as an empty one. Other branches of this handler may have the same pattern and are worth checking.

Separately, onClick uses adapter without checking it. If loading fails before any adapter is assigned, adapter is still null and selectAllItems throws. An early return at the top of onClick when adapter is null covers every button at once. That seems better than guarding each branch, because every action needs the list. Tests should cover a response without teacherList and button taps before any data has loaded.